The new Robolectric tests for the detail, search and home screens all need to check which activity a tap launched and what extras it carried. Today each test would have to dig that out of the application shadow itself. Tests should have one shared, readable way to ask "what did the app just start?"

The shared base class AppTest sets up and stops a server around each test and offers a looper-polling helper for waiting on conditions. It has nothing for inspecting started intents. The new DetailTest, SearchTest and HomeTest repeatedly click a row, picture or button and then assert on the launched component and extras such as "kid", "isHide" or "url". So I want one static helper in AppTest that returns the next started intent. It goes through shadowOf on RuntimeEnvironment.getApplication() and calls getNextStartedActivity, which pops the queue, so consecutive calls give successive launches.

I build it on the application rather than a specific activity. A relative row's click may start from a context other than the activity under test, and tests like the related-entry case go on to start a second activity. The helper only needs the Intent and RuntimeEnvironment imports. The helper returns null when nothing was started, so the callers' assertions on component and extras should pin down both that a launch happened and where it went.